The profile screens crash when a network call fails with an exception that carries no message. Every Retrofit failure callback in the multi-profile repository force-unwraps `t.message`. Some throwables have a null message, and when one of them reaches these callbacks the app crashes with a NullPointerException instead of showing an error. This affects uploading a profile picture, creating, updating, viewing and clearing profiles, default images, sending and verifying OTPs, and showing profiles. A failed request should always reach observers as a failure resource with some readable description, and it should never crash the app.

Each `enqueue` callback in `MultiProfileRepository` has an `onFailure` that calls `t.printStackTrace()` (except the verify-PIN one) and then posts `Resource.failurestatus(t.message!!, t, null)` to its LiveData. That covers `uploadProfilePic`, `createProfileDetails`, `updateProfileDetails` (two call sites), `viewProfileDetails`, `clearProfileResponse`, `deafultImageresponse`, `otpResponse`, `sendOtpResponse`, `showProfileResponse` and `verifiedOtpresponse`. The `!!` assumes every throwable has a message. That is not true: `Throwable.message` is nullable, and plenty of exceptions are built without one. When that happens the `!!` throws inside the failure callback itself. The failure is never posted, so observers never learn the request ended, and the app likely crashes on the callback thread.

The root cause is the same in every place, so I want one consistent fallback everywhere rather than a per-call fix. The simplest choice that keeps the `failurestatus` signature as it is, presumably a non-null String message, is `t.message ?: t.toString()`. `Throwable.toString()` yields the class name, plus the localized message if there is one, so it is never null and it still gives a useful hint such as the exception type. I considered an empty string or a fixed generic text. But an empty string gives observers nothing to display or log, and a hard-coded text would drop the exception type. The throwable itself is still passed as the second argument, so nothing is lost for callers who want more detail.

Another option is to change `failurestatus` to accept a nullable message and handle null centrally. That would touch the `Resource` class and every other repository that uses it, and I'm not sure how observers read the message. A null there might just move the crash into UI code. Keeping the fix local to the callers is safer. A shared helper for the fallback would reduce repetition, but the expression is short and readable inline, so I'll keep the edit minimal.

In `showProfileResponse`'s callback, `isLoading.postValue(false)` runs before the failure is posted. The nearby comment says it must reset on every outcome, and that call sits before the `!!`, so the spinner already stops. But the failure post still needs to survive for observers to react, and with the fallback it will. In the verify-PIN path the callback is only registered when `call` is non-null. That guard stays as it is, and only the message expression changes.

Beyond these call sites nothing else needs to change, since the argument type stays String. I should still search other repositories for the same `t.message!!` pattern, because they probably share the crash. That is separate from this change, though.

For tests, I'd drive each `onFailure` with a throwable constructed without a message and assert that the corresponding LiveData receives a failure resource whose message is non-null and equals `t.toString()`, and that no exception escapes. A second case with a throwable that has a message should confirm that message is passed through unchanged. For the show-profile path, the test should also check that `isLoading` ends up false.